The helper that lets a frame of main-looper time pass is written twice in the test code, once in the fans-and-attention test and once in the money test base, and the two copies differ. One returns true, the other returns nothing. Another test imports it from a different test class. One shared helper is wanted, so tests stop depending on each other and the copies cannot drift apart.

Today FansAndAttentionActivityTest has a public static frame() that idles the main looper for 20 ms and returns true. The comment says this lets a list lay out its new rows on the next frame, and the boolean lets it be chained inside a wait condition. MoneyTestBase has a void copy that does the same idling. A third test statically imports frame from FansAndAttentionActivityTest, which ties one test class to another. I'll move a single protected static frame() into AppTestBase that keeps the boolean return, since the void form cannot be chained in waitFor. MoneyTestBase extends DreamTestBase, and I expect that reaches AppTestBase, but I still need to check.

After the move, both copies go, along with the Looper and Duration imports they used, and the third test drops its static import of frame but keeps pullUp. Callers of the void version that ignore the result still compile unchanged. AppTestBase already imports Looper, Duration and shadowOf. No behaviour changes, so a successful compile and the existing tests passing are the check.